The navigation helpers pass intent flags as bare integers (65536 and 268533760), with only comments saying what they mean. Reviewers have to trust the comment or work out the bits by hand, and nothing keeps the comment and the number in step. The flags should read clearly in the code, and screen transitions and task-clearing must behave exactly as they do now.

Two places build an Intent with hard-coded flag values. The first, which starts an activity without an animation, adds 65536, and the comment beside it says this is FLAG_ACTIVITY_NO_ANIMATION. The second, which launches into a fresh task, adds 268533760, described as NEW_TASK | CLEAR_TASK | NO_ANIMATION. I check the sums before changing anything. NO_ANIMATION is 0x10000, NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and together they come to 268533760, so both comments are correct. Swapping in the named Intent constants, combined with bitwise OR in the second case, therefore leaves the flag values unchanged and lets me delete the comments that only existed to explain the numbers.

I am not adding a local constant or helper for the flag set. The framework names already say what is meant, and each combination is used only once. The later code in the second helper, which copies data and extras from an incoming intent, and the zero-transition handling in the first stay as they are. A test should check the resulting Intent flags in both helpers against the literal values so a mistyped constant would fail it.